On the "My Account" screen, after a user opens "My messages" and the list loads, sending the app to the background and bringing it back should leave the same number of entries in the message list. Today this case has no test. We want a regression test that shows the list does not change on return, so that duplicate entries after a resume get caught.

The existing test in MyMessagesTest logs in as deniz70, opens MyAccountActivity with Robolectric, dismisses the popup dialog through its btnClose button, taps my_message_btn, and polls until "Hesabınız onaylandı" is visible. That covers first display only. A list filled from an activity lifecycle callback (probably onResume or onStart) can append the same messages again when the activity comes back from the background. Nothing checks for that now. To simulate backgrounding I need the lifecycle, not just a started activity, so I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() directly. That means importing org.robolectric.android.controller.ActivityController.

The test reuses the existing setup and wait loop, up to 100 idle() passes, until the first message shows. It then records the adapter count of listView. It runs pause().stop(), then restart().resume(), which is the real path a return from the background takes. It idles 20 times so any reload triggered on resume has time to finish. Then it asserts that the count is unchanged. I compare against the recorded count rather than a fixed number, so the test does not depend on how many messages the fake backend returns. It only checks that coming back does not add or drop rows. If the list turns out to fill again on resume, fixing that is separate work. This test only needs to pin down the behaviour.